On the hospital detail screen, if the specialisation filter sheet is open and the activity resumes (for example after returning from another app or a dialog), the open sheet gets replaced by a freshly built one. The user's in-progress filter choices are then lost. An open sheet should survive a resume untouched.

Right now onResume calls setupFilterSheet unconditionally. That inflates a new layout and creates a new BottomSheetDialog assigned to filterSheet. As the existing comment notes, setupFilterList also swaps in a new filterStates list and adapter, so checked states from the old list are dropped. If the user had the sheet showing when the activity paused, the visible dialog is orphaned. The field now points at a new, unshown dialog, and whatever the user was ticking no longer maps to filterStates.

The smallest fix is an early return in setupFilterSheet when filterSheet is non-null and isShowing(). Rebuilding while closed stays as it is, and so does the loss of checked states in that case. I'll reword the onResume comment so it says rebuilding happens only with the sheet closed. A test should open the sheet, check some items, pause and resume, and assert that the same dialog instance is still showing with the checks intact. A second test should confirm that with the sheet closed, a resume still produces a new dialog.